Pulling to refresh on the Home tab asks the server for a fresh app config. If the user leaves the main screen before the answer arrives, the new config is probably lost, or its arrival may even take the app down. A late answer should still be stored as the app's config, and nothing should crash because Home no longer exists. This matters because users often refresh and then move on. Other screens rely on that config, so dropping it leaves them on stale settings, and a crash at that point looks random to the user.

The main-tabs test today builds the screen with Robolectric.setupActivity, which hands back only the MainActivity. That means the test cannot push the activity through pause, stop and destroy. Home's refresh path is only ever exercised while the screen is alive, so nothing checks what happens when the config request outlives HomeFragment. I still need to look at exactly how HomeFragment handles the config response. Probably the request is either disposed along with the screen, which throws the result away, or its callback touches views that are gone. An exception thrown there is likely to end up in RxJava's global error handler, which is exactly the "ends the app" case.

The fix I want separates two things. Taking the config should always happen: the new AppConfig becomes current. Updating Home's UI should happen only while the fragment is still attached. Simply disposing the request when Home is destroyed would remove the crash, but it would also discard the config, which is what the new test is meant to forbid. So that shortcut is the wrong one. The HomeFragment side changes elsewhere. In this test class I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the helper that finds a tab still works and tests can drive the lifecycle.

The test needs the response to come back strictly after destruction. I do this with RxJavaPlugins.setIoSchedulerHandler, which turns the io scheduler into one that only collects its runnables into a list. I also set an error handler that records every throwable. The test then calls onRefresh, remembers the current AppConfig instance, and runs the controller through pause, stop and destroy. Only after that does it run the queued requests. Any other io work queued during refresh runs at the same point, which is fine.

The test then waits until AppConfig.getInstance() is a different instance, since the result probably lands back on the main thread. Finally it asserts that the recorded error list is empty. Both plugins are reset to null in a finally block so that later tests get real schedulers and default error handling back.